The Android store app's Kotlin sources are inconsistent about naming. Many places write fully qualified names inline, such as android.content.Context, android.util.Log and androidx.compose.runtime.MutableState. Some files import names they never use. Lambda-style classes name their parameter "it" or name fields "...Delegate" when they are plain states. This makes the code harder to read and review, and it clutters logging calls. I want a cleanup that imports these types normally, drops unused imports, and gives parameters and fields descriptive names. Behaviour must stay exactly the same.

In OrdersViewModel the Android types are written out in full everywhere. The appContextForSound field is typed android.content.Context?. The accept and bindPersistentSoundContext functions take an android.content.Context. Every log call in runOrderAction is spelled android.util.Log.d, .i or .e. The file also imports MutableState and SnapshotStateMap but never uses them; it relies on mutableStateMapOf and mutableStateOf instead. Nothing here is broken. It is noise, and it makes the logging lines in runOrderAction long and harder to scan alongside the duplicate-action guard and the success and failure branches.

The cause is only style drift, so the fix is mechanical. I import android.content.Context and android.util.Log and use the short names. I drop the two unused imports. I considered typealiases or a small logging wrapper with a fixed "RentaTecOrders" tag. That would add a new abstraction for a refactor that is meant to change nothing, so plain imports are the right size. The tag strings, log levels and messages stay character for character the same. Anyone filtering logcat by those messages sees no difference.

The same pattern shows up elsewhere, and I handle it in the same pass. The printer and print-agent click and change classes take fully qualified Context and MutableState<...> parameters, so they get imports too. The (String) -> Unit implementations name their parameter "it": PrinterHostChange, AgentTokenChange, PrinterPortChange and SystemClosedMessageUpdater. "it" only makes sense as an implicit lambda name, so I rename the parameters to host, token, portText and value. Renaming an override's parameter can trigger a Kotlin warning about differing names. These are function-type invoke overrides, which have no meaningful names to match, so this should be harmless, but I should still check the build output. The "...Delegate" fields in SaveSystemMessagesAction and SystemClosedMessageUpdater are plain MutableState values, not Kotlin property delegates. Dropping the suffix makes that clear, and the KDoc wording changes to match. Callers pass these arguments by position or by name. Any caller that uses named arguments with the old names, like closedMessageDelegate =, has to be updated, so I need to search for those. In the push test, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value, and the helper parameter n becomes notification.

Edge cases are few. An import of Context or Log must not clash with any other symbol of the same name in these files. In OrdersViewModel the only such names are the Android ones, so that is fine. The appContextForSound field still stores context.applicationContext, so the ViewModel still does not hold an Activity.

No new test is needed, since behaviour must not move. The existing suites, including PushJobsTest with its dismissed_keys assertion, should pass unchanged. That, plus a clean compile with no new warnings about unused imports or parameter names, is what confirms the cleanup.